HostActivity is out of step with the rest of the app. It still writes the admin-message flag into the old settings holder, while the app's settings now live in the default shared preferences. It reaches the component manager through the application instance rather than the shared holder. It closes the confirmation dialogs through an unclearly named method, La(). The activity should record the admin-message flag in the same preferences as every other setting, read the component manager from the shared place, and close the delete dialogs the standard way. Otherwise it drifts from the code it depends on.

Today HostActivity checks its intent for an "isAdminMessage" extra. If the extra is present, it sets AppSettings.isAdminMessage to true. Only the key's presence matters, and the activity never clears the flag. Its componentManager getter goes through app.componentManager. In onAcceptDeletion, the tag only picks the toast text, and every branch calls dialog.La(). What La() does is unclear from the name. DialogFragment.dismiss() says plainly what is meant, so I will use that in all three branches and in the comment above them.

For the flag, I will write AppPreferences.instance.adminMessage = true. That property is backed by the "admin_message" boolean in the default shared preferences and saved with apply(). The set-only-on-presence behaviour stays the same. Any code that reads the old AppSettings.isAdminMessage has to move to the new property as well, or it will never see the flag; I still need to find those readers. instance is a lateinit set by AppPreferences.init, which StartupHooks.initBefore calls. I need to confirm the application runs that hook before any activity starts, because an uninitialised instance would throw when the activity opens. For the component manager, I will read AndroidApplication.componentManager, which now sits in the companion object. The private app getter stays, and I should check whether anything else still uses it.

A test should launch HostActivity with the extra and check that the preference reads true. It should also launch without the extra and check that the stored value is unchanged. Finally, it should accept the delete dialog under each of the three tags and check that the dialog is dismissed each time.